The text selection classifier still depends on the app's own scope type, while the surrounding coroutine code is moving to standard kotlinx coroutine types. The background task that builds the system classifier also needs to create it, store it in the selector, and get it back.

Today TextSelectionClassifier takes an AppScope in its constructor. Its mutex and cachedResult are private, and its classifier field is only set from inside the class. The other coroutine classes are switching to CoroutineContext, CoroutineDispatcher and Function2. SwitchedSuspendTask's default branch is documented as returning the new classifier, and its invoke will now pass the body's result straight through. So that IO body needs an entry point on the selector that creates the classifier with VersionCodeKt.createClassifier(context, localeSource), stores it in classifier, and returns the same instance.

I'll change the scope parameter to CoroutineContext. I'll add one small method for the creation and caching, so the task doesn't have to reach into the private field. I'll also expose mutex and cachedResult, since the task probably needs to coordinate with them. Callers that pass an AppScope still need a look. A test should check that running the default-id task returns the classifier and that the selector then holds that same instance.